The boolean passed when starting the verify-error screen is named `type` in the start API and `isVerifyError` in the service interface. Neither name says what it controls. Callers cannot tell what true means. The parameter should be named for its real meaning, number unbinding, in both places.

Today `ActivityStartApi.startVerifyErrorActivity(Context, boolean type)` forwards the flag unchanged to `IActivityStartService.startVerifyErrorActivity`, whose parameter is called `isVerifyError`. The same value therefore has two different names. Neither name matches what the service does with it, which is deciding whether to apply number unbinding. The Javadoc says the meaning is defined by the service but still calls it "the boolean type", which tells a reader nothing. Because Java parameter names are not part of the signature, renaming both to `applyNumberUnbinding` keeps every call site compiling and changes no behaviour.

I could add a named enum or a second method instead. That would force changes on callers for no runtime gain, so a rename is enough. I also update the Javadoc to name the boolean and keep its note that the service owns the meaning. The implementing class probably still uses the old name and deserves a look for consistency. The catch block logs "startChooseCountryOrRegionActivity fail", which is misleading, but I leave that for a separate change. Nothing new needs a test: the value still passes straight through to the service.